In the bookmarks screen's time-points test, the step that opens a bookmarked point's content taps the point's row text ("Range"). Points are now meant to start playback through each row's play button, not by tapping the row. The test should open the content that way, so that it checks the real playback path. It should still check that the video starts at the point's time and that back navigation works repeatedly.

Right now the loop in ContentBookmarkTest calls click on the time-point RecyclerView with the text "Range". That taps whatever view shows that text. It then waits until the screen is a ContentFragment whose Bellezo player sits at position 600_000, and checks for "Functions, session 1". That flow assumes a row tap opens the content. The row's dedicated play control is btnPlayTimePoint on the adapter's ViewHolder binding, and that is the button the test should exercise. The comment about "a tapped point" also needs to say it is the point's play button.

To reach the button I first find the row view containing "Range" inside recyclerTimePointList. I wrap that lookup in settled, because the list may still be laying out after the earlier waitFor. Then findContainingViewHolder gives me the holder, which I cast to BookmarkedTimePointAdapter.ViewHolder, and I click binding.btnPlayTimePoint. That means importing BookmarkedTimePointAdapter. I go through the holder rather than searching for the button by id or text, because the button probably has no text and there could be several rows. Anchoring on "Range" keeps the right point. The rest stays as it is: the three iterations, navigation back through btnTimePoint, and the player-position and title checks.